The tracking event sent after a successful candidate login does not carry the login context that analytics expects, such as where the login started and which login method was used. Reports cannot break down successful logins by source or method until this event carries that context.

Right now the success coroutine builds a "view" state event for Adobe, Adjust and Firebase. It attaches the events candidateLogin, candidateAccountCreation and cvMadeSearchable, then sets the page name and the event name through the LoginTracking helpers, finishes with LoginTracking.build, and dispatches the result through the sign-in use case's tracking environment. That payload describes the page and the event, but nothing about where the login came from or how the user logged in. The helper set in LoginTracking is being reworked alongside this, so this call site has to move onto the reshaped helpers.

I am keeping the inputs the same: the state event, its three vendor types, the three event names, pageName and eventName. Only the decorating chain changes, so the login source and login method are recorded, and the outermost step marks the payload as a candidate login page. The exact signatures of the new helpers, and whether they take pageName and eventName in the positions I am passing them, still need checking against LoginTracking and TealiumEventsKt. I also need to look at the other callers of the old helpers. A test should dispatch a successful login and assert the dispatched event's type, vendors, event list, and the new source and method fields.